When the edit company portfolio screen is re-created, for example on rotation, whatever the user has typed into the credit form is thrown away. The form goes back to an empty request, or back to the values originally passed in. Edits must survive re-creation so users do not lose their work. The first open should still load the passed-in draft as before.

The view model comes from ViewModelProvider(this), so it outlives a configuration change. Even so, initViewModel always assigns a fresh AddCompanyCreditRequestModel to mAddCreditRequestModel, and the setup code always calls getDraftCredit afterwards. On re-creation the user's in-progress request model is therefore replaced twice: first by an empty model, then by the draft values from the arguments. The retained view model already holds the right state, so I only need to stop overwriting it. Other options, such as saving the model into a Bundle, would duplicate what the view model already keeps.

I'll use creditUUID being empty as the sign of a first creation, and guard both the fresh model and the getDraftCredit call with it. This probably depends on getDraftCredit filling creditUUID. That still needs a look, because a draft with no UUID would keep resetting on every re-creation. The place fields have ids, so their text should come back as saved view state, and I'll note that in the comment. A test should enter values, rotate the screen, and check that both the request model and the fields keep the edits. It should also check that the first open still shows the passed-in draft.